In the change-user-information screen's address selector, picking a province never loads its cities, and picking a city never loads its areas. Only the street level fills in. Every level of the province → city → area → street picker should load data so users can finish selecting an address.

In the selector listener, getCity only sets currentLevel to 2 and getArea only sets it to 3. Neither asks the view model for anything. getStreet is the only callback that calls viewModel.getAddressInfo, passing the area code with level 4. The comments even say level 2 simply "handles whatever mAddressInfoList emits next". Nothing triggers an emission after a province or city is chosen, so the next list probably stays empty or stale. I'll make getCity and getArea follow the getStreet pattern: set currentLevel first, then call getAddressInfo with provinceCode or cityCode and that level. That way the observer of mAddressInfoList routes the result by the right level. I'll also update the two comments that claim only the level is recorded and that getStreet is the only requester.

Order matters here. currentLevel must be set before the fetch, in case the response comes back while the observer checks the level. Fast re-selection could still mix up responses. That needs a look, but it is not new. A test should check that choosing a province requests level 2 with that province's code. It should also check that choosing a city requests level 3 with the city's code, and that each result fills the matching column.